The method in GlTransformationFilter that computes the scale and offset values from the corner position array uses confusing local names such as `width`, `height`, `widtj` and `height2` for values that are really edges. Rename them so the code is readable and its intent is clear, and keep the output exactly the same.

The method takes a `position` array of corner coordinates. It takes the minimum of indices 0 and 4 and the maximum of indices 6 and 2 for the x extent. It takes the minimum of indices 1 and 3 and the maximum of indices 7 and 5 for the y extent. From these it fills `p`: scale factors `bit_x/(xmax - xmin)` and `bit_y/(ymax - ymin)`, then offsets `xmin/bit_x` and `ymin/bit_y`. The current names are wrong for what the values are. `width` and `height` hold the minimum edges, not sizes. `widtj` looks like a typo. `height2` is an opaque name. A reader can easily misread the scale formula as dividing by a size difference.

I only rename the variables to `left`, `top`, `right` and `bottom`. The arithmetic, the 720 and 1280 constants and the indices stay the same, so behaviour doesn't change. I'm not refactoring the hardcoded resolution here, because that belongs in its own change. A zero-extent rectangle still divides by zero, and that behaviour is untouched. An existing test, if there is one, should still pass without edits.